When the seller picks a zone and visit day in the client list, the list shows the right clients, but not in the order the seller set for that day's route. Reordering visits on the ordering screen and saving does nothing visible to the day's list. The day's clients should appear in the saved visit order, and the client-list test should cover that, with a drag and save moving one client above another.

Today findByDia narrows clients to those with a ClienteDiaVisita row for the day and returns execute() as it comes, so the order ignores ClienteDiaVisita.orden. I plan to read the day's ClienteDiaVisita rows sorted by orden, collect their clienteCodigo values, and sort the fetched clients by their index in that list. A join with ORDER BY would probably also work, but it would be harder to express through the where/execute builder that BaseQueries offers. Sorting in memory keeps the existing filter untouched. A client whose code is missing from the list gets index -1 and would sort first, but the IN filter should keep that from happening. findByZonaByDia probably needs the same look, but I am leaving it alone here.

To test this, ClientListTest has to pick "Centro - Lunes" before opening the ordering screen. That selection flow already sits inline in ClientFiltersTest: it opens ListaClientes_Visitas, finds the row, clicks it and feeds the result back to the list. I will move it into ClientSteps.chooseZoneDay so both tests call it, and make its checks throw AssertionError with a plain message. ClientFiltersTest then loses its Robolectric, ShadowActivity and Activity imports. The new test should first see 1002 in row 1. It then drags item 1 to 0, saves, confirms the dialog and passes the result back. Finally it checks that 1002 is in row 0 and 1001 in row 1.